The add-contact step of in-app pairing does not work. It casts its captured object to NavOptions and calls an unclearly named static helper. A real navigation controller is not a NavOptions, so the cast fails. Tapping through should open the "add_contact" route reliably.

Right now the non-zero branch of InAppPairingSetupAction.invoke casts f$0 to NavOptions and passes it to NavController.x together with "add_contact". NavOptions is only a bundle of navigation settings, not a controller. Whatever the caller captures here is probably the NavHostController, so the cast would throw ClassCastException before anything happens. The fix is to cast to NavHostController and call navigate("add_contact") directly. That makes the intent readable, where the cryptic x call does not.

I am not keeping NavOptions and adapting the helper, because the wrong type is the root problem. The same mislabeling runs through the other navigation actions, and they are moving to NavHostController with navigate and popBackStack too, so this one should match them. Branch 0, which calls requestBluetoothConnectAndScan, stays as it is. A test should check that a non-zero id with a NavHostController navigates to "add_contact" and returns Unit.